If the phone is closed and a new open packet arrives while the close is still fading out, the phone does not come back and its content never shows. Reopening during that fade should reliably show the phone again, the same as any normal open.

In TouchpadScreen, the show path returns early if hasView(). Otherwise it rebuilds only five panels: contactsController, keypadController, settingsController and two more. The other four, phoneView, dialPanel, historyPanel and contactsPanel, are built only in the constructor. When hide() runs, it nulls those four. Normally the manager drops the instance after a whole close and builds a new one, so that is fine. But a reopening during the fade-out keeps the same instance, so those four stay null and the phone cannot come back.

I could try to have the manager replace the instance mid-fade, but that logic lives elsewhere and the instance swap timing probably matters. Rebuilding the four in the show path is simpler. I'll check phoneView == null as the signal that hide() has run and recreate all four together, then update the comment. For the test, I'll send the close packet and OPEN together before the client runs, idle 400 ms, and assert frame_content is shown.